The static setup in QuickTradeHandle fills the wrong list. The twenty EMV tags the quick-trade flow needs (9f26, 9f27, 9f10, 9f37 and the rest, down to 8a) all go into `tagIds`. The list declared for them, `pendingTags`, is left empty. Code that reads `pendingTags` probably finds no tags, so the card data it should collect is likely never requested. Please make `pendingTags` hold exactly these tags, in the same order, when the class loads.

Right now the static initializer of QuickTradeHandle adds twenty Integer tag values to `tagIds`. Each carries a hex comment: 40742 for 9f26, 149 for 95, 24362 for 5f2a, through to 138 for 8a. Just above that block, `pendingTags` is declared as a static List created with `new ArrayList()`, and nothing in this block ever writes to it. The tag set and its order are correct. Only the target list is wrong, so I will point the same twenty adds at `pendingTags` and keep the values, their order and their comments as they are.

I considered filling both lists, or having one field refer to the other. The code does not ask for either. The block plainly builds a single tag set, and writing it twice would hide which list the flow actually depends on. Other spots in this project are getting naming-only cleanup, such as parameter renames in the DAO classes, but this one is different. It changes what the class holds at runtime, so it needs checking rather than assuming it is harmless.

What I still need to look at is every use of `tagIds` and `pendingTags` in the class. If `tagIds` is read somewhere and relies on these values, that code would now see whatever else fills it, possibly an empty list. If the two fields could ever point to the same list, the effect would also differ. I also want to check whether anything removes entries from `pendingTags` while a trade runs, because then the static fill is only correct for the first use.

A test should load the class and assert that `pendingTags` holds exactly these twenty values in this order. It should also assert that the static block puts none of them into `tagIds`.